The notion description file written for the example course does not keep accented text intact: "présente" does not come back as written. A notion in the second block of the first chapter also needs checking, because it should appear exactly once with its text. The example test should expect the real accented text and should cover that notion.

In `contenuDesNotions`, the test currently expects "Ce chapitre presente le cours." without the accent. The description files are written through a `FileWriter` that uses the platform default charset. That writer change is being made in Main, so the expectation can now use the real "présente". Checking the accented character end to end makes sure the UTF-8 bytes survive the XPath read in `valeur`. Removing the accent from the source text instead would only hide the problem.

The notion changes in Partie and `hierarchieParDefaut` probably affect how notions get their ids and where they are placed. I want to check notion `1_1_2_1` with `count(...)` instead of just reading its `span`. A duplicated id would make the count 2, and the text would still look fine. I still need to confirm that the example input really yields "Une notion est un bloc de texte." at that id.